Tapping a copy button on the manual-transfer (人工) screen, such as the one beside the bank name, can crash the screen instead of copying. The text should still reach the clipboard and a centered "成功复制：…" toast should appear. Where the custom toast styling can be applied, it should be; where it cannot, the toast should still show.

The copy handler builds a toast with Toast.makeText, centers it, and then styles it. It sets the toast_bg background on toast.view, looks up android.R.id.message inside that view, casts it to a non-null TextView, and sets its size, gravity and white colour. On newer platforms, and probably under the test environment, getView() can return null. Kotlin treats that platform type as non-null, so the first dereference throws before toast.show() runs, and no message appears.

I'll make each step null-tolerant: safe calls on toast.view, a nullable cast for the message view, and safe calls on each property set. For the white colour I'll use the activity as the context instead of message.context, so it no longer depends on the view. When there is no view, the styling is skipped and the toast still shows with its default look. A test should tap tvFZBankName and check two things: the clipboard holds "中国工商银行", and the latest toast text is "成功复制：中国工商银行".